The callback handlers are hard to read. In FollowingsCallback, onRecommendLoaded names its outcome flag paramBoolean, and sibling callbacks use paramInt and similar placeholders for the request sequence and success flag. Give these parameters meaningful names without changing behaviour, so the callbacks are easier to follow and review.

In onRecommendLoaded, FollowingsCallback first ignores results whose seq is not in the activity's mSeqMap. It then hides the loading view if it is showing. On the paramBoolean branch it clears mFollowings before filling it again. That flag is the request's success indicator, and its generic name hides what the branch means. The other callbacks in this set (SurroundingCallback, TopicGroupMsgCallback, StreetViewMsgCallback and the rest) are getting the same treatment: seq for the sequence, success for the outcome, and list where a list is the main payload. So I rename paramBoolean to success here to match the sequence parameter, which is already called seq.

This is a pure rename inside the method. The signature still overrides the same interface method, because parameter names don't affect overriding. The seq check, the loading-view hiding and the clearing of mFollowings all stay as they are. Nothing else in the file references the old name. I'm leaving paramList and arrayList alone for now. No new tests are needed; existing behaviour tests for success and failure should pass unchanged.